When strings are extracted, keys that start with a digit or are empty get an "aidematekey" name in strings.xml. The Java source is still rewritten with the raw key, though, so it points at R.string names that don't exist and won't compile. The source and strings.xml should use the same resource name.

Right now ExtractStringsTask walks the map of keys to literals and swaps each quoted literal for getResources().getString(R.string.<key>), using the raw key. buildXml in ExtractStringsActivity writes a different name when the key needs fixing. A key like "1stplace" becomes "aidematekey1stplace", and an empty key becomes "aidematekey" plus its position. The two code paths disagree, so the source refers to names strings.xml never declares.

I'll pull the naming expression out of buildXml into a public static resourceKey(key, iteration) and call it from both places. That way the rule lives in one spot and can't drift again. The position matters for empty keys, so the task needs to keep its own counter. That counter has to advance once per map entry in the same order buildXml iterates, which is the LinkedHashMap order. buildXml also bumps its counter for a key it skips, so the two stay aligned. The test should check the rewritten Java file exactly, including "aidematekey1stplace" and "aidematekey4".